In the asset detail widget, the branch that shows type 5 items as a single radio group (used when no other types are in the group) names its list `listGroup2` and its loop item `mut`. These names say nothing about what they hold, and the nearby comment about pairing list items with radio buttons by index is hard to follow because of them. Please give the list and loop variable names that say they hold type 5 items, and keep the comments in step. Behaviour must not change: same query, same order of buttons, same restoring of checked state.

In the else branch, `assetRepository.getDetailAssetIs5(AssetType, POSISI, GroupAsset)` returns the type 5 items for this group. The result goes into `listGroup2`. If it is non-empty, the code inflates `item_type_asset1` only to use its RadioGroup, makes that group visible and clears it. It then builds one `AssetType5Widget` per item, with the loop variable called `mut`. Later it walks the list by index, looks up a Realm `Asset` by CommonID, the item's IDX, and ASETNO as AsetID, and uses `asset.Value` to decide the checked state. The names are the only problem. `listGroup2` suggests a second group of something, and `mut` means nothing. A reader has to trace back to the repository call to learn these are type 5 items.

I'll rename the list to `type5Items` and the loop variable to `type5Item`, which matches the existing `AssetType5Widget` class and the "type 5 items" wording already in the comments. I could rename more here, like `list` or `rg`, but keeping to the two unclear names keeps the change small and easy to review. The pairing comment says item i of the list goes with child i of the group, so it has to name the new variable too. Otherwise it points at a name that no longer exists.

Nothing else should change: the size check stays `> 0`, the index loop runs to `type5Items.size()`, and the Realm query keeps the same fields. These variables are local to this block, so probably no other code refers to them, but the compiler will confirm that. There is no new behaviour for a test to pin down. A quick look at the screen, checking that type 5 radio buttons still show in list order and restore their saved checked state, is enough.